The swipe-to-delete setup for overlay rows is configured through a type named after highlighting, with fields called highlightDrawable and selectedBackground. That naming suggests row highlighting or selection, not a swipe action. This misleads anyone wiring up or reading the swipe behaviour. The swipe configuration should be named for what it is: a swipe action's icon, background and handler.

Today SwipeActionBlock implements a function over HighlightRule<OverlayItem>. It sets highlightDrawable to ic_delete and selectedBackground to a ColorDrawable of R.color.error, and it points predicate at delete(index, item). SwipeSetupBlock builds one HighlightRule per swipe location, runs the block on it and stores it in swipeData.actions under a SwipeKey. So the object really describes a swipe action, but its type and field names say highlight and selection. I want to rename it to SwipeActionConfig, with iconDrawable and backgroundDrawable for the two drawables. I am not building a separate config and leaving HighlightRule in place, because that would leave two overlapping types describing the same thing.

The behaviour must stay the same. The same icon, the same error colour and the same delete predicate get set, and only the names change. Other places change too. The construction in SwipeSetupBlock, the class definition and whatever reads these fields when drawing the swipe (probably the item touch or swipe callback) all need updating, and I still need to check for other users. A test should check that each location's config, once stored, carries the delete icon, the error background and a predicate that deletes the right item.